The SMS storage code leaks resources and hands null to callers when things go wrong. When a batch insert or delete fails, the database is closed while its transaction is still open, and execution then carries on to end the transaction and close again. Query methods return null on failure instead of an empty list, and the grouped-conversation query leaves its cursor and database open on the normal path. The goal is that failures leave the database in a clean state, and that callers always get a usable list.

In the two write paths, which are the batch insert near the top and a similar method further down, the catch block calls dataBase.close() with no return after it. Control then falls through to dataBase.endTransaction() and a second close(). So the transaction is ended only after the database has already been closed. The code never calls setTransactionSuccessful on the failure path, so ending the transaction is what rolls back the partial inserts. It has to happen before close. I'll call endTransaction first inside the catch, then close, then return, so nothing runs twice. I'm keeping the rollback comment and moving it next to that endTransaction call.

For the read side, both query methods start with list set to null. When the catch fires, that null leaks out to callers. The second query is worse: after its catch it falls through to cursor.close() on a cursor that may still be null. I'll initialise both lists to an empty LinkedList and return the list from inside the catch in the second method. That way a failed query looks the same to a caller as an empty table does. I'm choosing that over null checks scattered across callers. In the grouped query, the normal return currently leaves the cursor and database open, and a comment even admits it. I'll close both before returning. I'll also add printStackTrace in its catch so the failure isn't silent.

Tests should check that a forced insert failure rolls back every row and leaves the database closed without throwing. They should check that both query methods return a non-null empty list on an empty table and on a query error. Callers that currently null-check the result probably still work, but they are worth a look.